The invoice scan and photo screen misbehaves in some unhappy paths. When the QR-scan request to the server fails, the user should get an error message and stay on the screen to try again, not be dropped. When the user denies the camera, the app should not immediately pop the permission prompt up again. And when the photo screen is closed, its orientation sensor should stop listening rather than keep running in the background. Each of these should be covered by tests so they do not come back.

PicAndScanInputActivity has two modes, chosen by the "type" int inside the "Bundle" extra. The existing helper scanScreen(1) opens it for QR scanning, and type 2 appears to be the photo mode. The current tests in this class cover the happy import path and duplicate imports, where the "所选发票均已导入，无需重复导入" toast is shown and the screen stays open. Nothing yet covers a failed scan request, a refused camera, or teardown of the orientation listener. Those are the failures users notice: silent failures, repeated permission nagging, and a sensor that keeps draining after the screen is gone.

For the failed request I reuse the existing fake server. I add "/api/invoice/qrcodeScan" to server.failing, sign in with user(), grant camera and storage, open the scan screen, and feed it a real QR image built with qrPng(invoiceQr("5.00")) through pickImage. After settle() the last toast should be "未知错误", which is probably the generic text the app shows for a failed request; other tests in the suite, such as the failing invoice-info load on the edit screen, expect the same text. I also assert the screen is not finishing, because closing it would force the user to navigate back in before trying again.

For the denied camera I deliberately skip grant(), so opening the scan screen triggers a runtime permission request. Under Robolectric that request shows up as a started-for-result activity whose intent carries "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I check that the first name asked for is CAMERA, so the test is tied to the right prompt. Then I send back a result whose "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" is PERMISSION_DENIED, idle the main looper, and assert that no further activity-for-result was started. Whether the screen currently asks again from onRequestPermissionsResult or from onResume still needs a look in the activity, but either way the test shows the visible outcome. Any production fix belongs in the activity, not here.

The sensor case needs care so it cannot pass without testing anything. With no accelerometer registered in the shadow SensorManager, registerListener would probably register nothing, and a final count of zero would prove nothing. So I add a ShadowSensor of TYPE_ACCELEROMETER first. I build the activity with type 2 through Robolectric.buildActivity(...).setup() and assert exactly one listener before closing it. Then I call onBackPressed and drive pause, stop and destroy, and expect zero listeners.

The choice of lifecycle step matters. Driving the full controller sequence means the test passes whether unregistering happens in onPause, onStop or onDestroy. It only fails if the listener outlives the screen. I think that is the right contract, and it does not lock in a specific callback.

These tests need a few imports: Context, PackageManager, Sensor, SensorManager, ShadowSensor and assertNull. The sibling test classes gain matching cases, an edit screen whose invoice fails to load and a batch screen that pages past 50 rows, so the same failing-server and settle helpers are used across the suite. Whatever production changes come with this, the tests should pin down the toast text, the screen staying open, the absence of a second permission prompt, and a listener count going from one to zero.